Every place that handles a server reply has to implement the shared response callback in ApiRequests through two methods with an unclear trailing "2" in their names, onResponse2 and onFailure2. The names read like a temporary variant, look out of place next to the familiar request/response vocabulary, and make each new screen's callback slightly confusing to write. The callback should use the plain names onResponse and onFailure everywhere, in app code and in the test helpers. Handling must stay exactly the same: dialogs, toasts and parsing behave as they do now, and replies still arrive on the main looper.

In this fragment, the cart list load, the cart quantity update, the cart delete and the add-to-collection call each pass an anonymous ApiRequests.ResponseCallback. Each one overrides onResponse2, which logs the status code, casts response.body() to the matching response type (GetCartListResponse, UpdateCartResponse, DeleteCartResponse, AddCollectionArrResponse) and updates the UI. Each also overrides onFailure2, which shows the network-failure toast when getContext() is not null. The logic is fine. Only the method names are odd, and the "2" suffix carries no meaning anyone can explain.

The callback contract lives on the ResponseCallback interface in ApiRequests, so I rename the two methods there and then follow every implementer. Each implementer here marks its methods with @Override, so once the interface changes, every old name becomes a compile error. That gives me a full list of the call sites to fix. I considered leaving the old methods in place as defaults that forward to the new ones, to keep the change small. I won't, because that keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical and easy to check. Inside these four requests only the method signatures change; the bodies, the null checks and the dialog handling stay as they are.

Other implementers need the same treatment: LoginActivity, NewAddressActivity's AddressCallback, DiscoveryFragment, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity and ActionDetailActivity. Then there are the test helpers. ServerRule's anonymous callback stores response.body() into an array. ShopServerTest's callback records whether it runs on the main looper, and that one has no @Override annotations. Whether a missed name there would fail to compile depends on whether the interface methods stay abstract, which I expect they do. Even so, I'd rather rename them explicitly than rely on the compiler to catch it.

One thing needs a careful look. The parameter types are raw Call and Response, probably from Retrofit, and Retrofit's own Callback uses these same two method names. If ResponseCallback extends or is adapted to that interface somewhere inside ApiRequests, the rename could merge with or shadow those methods. I need to check how ApiRequests dispatches to the callback, to be sure success still goes to onResponse, failure to onFailure, and nothing is called twice. Any reflection or string reference to the old names would also break silently, so I'll search for "onResponse2" and "onFailure2" as text across the project.

For tests, a clean compile of the app and test sources proves the rename is complete. The existing ShopServerTest check, which asserts that the reply reaches the callback on the main looper, should still pass unchanged, and that confirms dispatch goes to the renamed method. ServerRule's helper returning a non-null body for a successful request covers the success path. A test that forces a failed request and asserts onFailure is called exactly once would cover the failure path too.